Choosing "诊所承担" (the clinic bears the interest) should record interest-assume type 0, since 0 is the code for that option, and it should sit first in the term's picker. Today the app records it as 2 and lists it second, so saved rates, applications and QR links carry the wrong meaning.

The instalment setting test opens the "3期" term, takes the picker window from the conditionPickerView1 field, turns the wheel to position 1, submits, waits for "设置成功" and then expects the 3-term record in goldInterestSettings to have InterestAssumeType 2. That test encodes the current ordering and code for 诊所承担, and both are wrong: the clinic-bears choice is code 0 and should be the first entry. The fix probably belongs in whatever list or mapping feeds the picker and the request, not in this test, and the same mapping probably drives the apply screen and the home QR flow. The apply test should expect 0 there and the home test should expect INTERESTRATIOCODE "0".

In this test I move the wheel to position 0, update the comment to say 诊所承担 is first with code 0, and assert the saved value is 0. That fixes both the position and the stored code, so a half fix would fail.